The doc comment on the method that builds a MemberRepository misdescribes its last dependency, calling it the web-view service, when it is actually LouderService, the main backend service. The factory also carries a redundant ApiRepository cast. Correct the comment and tidy the call so readers aren't misled.

memberRepository() builds a new MemberRepository each time it is called. It passes in the repository from apiRepositoryProvider, an ApiService from ApiModule.INSTANCE.provideApiService, the UserManager cast from sharedObjectProvider, and louderServiceProvider.get(). The Javadoc calls the fourth argument, index 3, the web-view service. The argument is plainly LouderService, so the comment should say it is the main backend service, LouderService (index 3). I'll leave the other index references alone.

The explicit (ApiRepository) cast on apiRepositoryProvider.get() looks redundant, which probably means the provider is already typed to ApiRepository. I still need to check that typing before I drop the cast, or the call may stop compiling. The UserManager cast stays, because I haven't confirmed the type sharedObjectProvider returns. Neither edit changes behaviour. A compile of the component is the useful check, showing that the MemberRepository constructor still resolves without the cast.